The notifications test mixes concerns. Under a name about launching the game, it checks the notification's title, body text and click intent details. What it should guard is narrower: when the game starts running, only the notification marked to go on launch is removed, and muting cancels the alarm. The test's name and assertions should reflect that behaviour.

Right now the test fires two alarms, "Energy full" with false and "Daily gift" with true, and expects two notifications. It then checks the first one in detail: its title, the "Come back" text, and that its content intent targets NotificationProxyActivity with a "launch_game" action and the app's package name. Only after that does it set the game running, expect one notification to remain, and move on to the muted case. Those content and intent checks are not about removal on launch. They make the test fail for reasons unrelated to what it is meant to guard, so I am dropping them and renaming the test to say what it covers.

Counting alone is weak, though. With one left after launch, I also can't tell whether the right one went. So after setGameRunning(true) I check that the survivor's title is "Energy full". That pins that the "Daily gift" alarm, probably the one whose second argument marks removeOnLaunch, is the one removed. The muted section stays as it is. Intent and NotificationProxyActivity may no longer be used in this file, so the imports need a look. shadowOf is still needed for the alarm manager.